The JS bridge hands WebView cookies to any URL a page names. The cookie lookup command returns the cookies for whatever URL the script passes, and the native request path attaches the WebView's cookies for any target URL, including through the `withWebCookie` option. Cookies should be scoped to the calling page's own site. A page should get or send cookies only for the host it is loaded from, and receive an empty cookie value for any other host.

Right now the cookie command reads `url` from the command and calls `CookieManager.getInstance().getCookie(url)` unconditionally. It then returns the result, or an empty string if it is null. In the request-building code there are two places that attach cookies. The branch commented "always add cookies" sets a Cookie header for the target URL. The `withWebCookie` branch does the same whenever no Cookie header is present. None of these look at the page making the call, so the page's origin has no effect on which cookies it reaches.

I want one helper that decides whether a URL belongs to the calling page's site, used in all three places. I'll take the page URL from `host.getWebView().getUrl()`, parse both it and the target with `Uri.parse(...).getHost()`, and compare them case-insensitively. I'm using plain host equality rather than matching on the registrable domain. That avoids needing a public-suffix table, but it means a sibling subdomain counts as a different site. Uri's host also leaves out the port. If `host` or the WebView is null, or either host fails to parse, the answer is false. When the check fails, the command returns "" and the "always" branch passes a null cookie to `addHeader`. `getCookie` could already return null there, so that path probably already copes, but I should confirm. `WebView.getUrl()` is meant to be called on the UI thread, so I need to check which thread the request path runs on.

Tests should cover these cases. A same-host URL returns and attaches cookies. A foreign host gets an empty cookie and no `withWebCookie` header. The host comparison ignores case. A missing WebView yields no cookies.